Several test classes each carry their own copy of the same setup. They copy domain/config.properties into a JUnit temp directory and point the domain.home system property at it. Some also append users and policy grants or pick free ports and start the server. The duplication makes the tests hard to keep consistent, and adding a property means hand-editing files. One shared way for a test to declare a temporary domain is wanted, optionally with extra settings or a running server.

MDSManagerTest currently declares a static @TempDir Path and a @BeforeAll method. That method copies domain/config.properties into the temp directory and sets domain.home to its absolute path. ProcMonConfigManagerTest and SandboxManagerTest have the identical block. ProcMonPermissionCheckHelperTest appends user and policy lines through a FileWriter. ApplicationStartTest loads the properties, sets listen.port and http.port to free ports, starts weblogic.Server and stops it in @AfterAll. Because of this, every variation of the domain lives in its own hand-written setup.

I want a single JUnit 5 extension in the persistence.db test package, TestDomain, registered as a static @RegisterExtension field so it runs at class level like the old @BeforeAll. For MDSManagerTest, TestDomain.files() is enough, since it only needs the copied config and domain.home set. I chose an extension over a shared base class because the tests need different variants: a fluent set(...) for extra properties and server() for the started server. A base class would force one inheritance chain. The server variant also has to expose the running server so it can be stopped, and props() for MBeanClient, which replaces the manual Hashtable. The permission rules depend on the extra properties, so set(...) has to write them into the copied config before domain.home is read. The existing tests then check the extension: they should pass unchanged, reading config from the temp domain and not the checked-in one. I still need to check the remaining test classes that use the same setup.